When a user changes their email or mobile number, the verification code only proves who requested it, not where it was sent. A code delivered to one address is accepted for a change to a different address. A change should succeed only when the new email or mobile matches the receiver the code was sent to. Otherwise the user gets the usual captcha error.

Today the send-captcha path builds its token with `JwtUtils.createDefaultJWT(username)`, so the only thing the token carries is the username as subject. `checkCaptcha` parses the token and compares the subject to the username, then goes on to compare the code. Both the mobile and email edit paths call it with just username, token and code. Nothing connects the token to the receiver, so `editEmail` or the mobile edit will take any new value as long as the same user asked for a code. The fix is to record the receiver in the token when the code is sent. I'll use the overload that takes a description and a lifetime, probably with a 10-minute expiry (`10 * 60 * 1000L`). `checkCaptcha` then also requires the parsed description to equal the receiver passed in, which is `newMobile` or `newEmail` depending on the caller. I want to confirm that this `createDefaultJWT` overload and `getDescription` behave the way I expect.

I'd rather carry the receiver in the token than in the state-hub entry, because `checkCaptcha` already parses the token for the subject. A mismatch throws `CaptchaErrorException`, the same error as a wrong code. The test should send a code to one email, show that editing to another address fails with that exception, and show that the matching address still succeeds.